The dialogs still build against old helpers. They import `ext.onClickDismiss` and `config.DeviceInfo` and call `setStyle` with only a theme resource, so they no longer compile. Bring `AutoDismissDialog` and its sibling dialogs in line with the current helpers. The behaviour stays the same: a full-screen dialog that a root tap or the timer closes.

`AutoDismissDialog` calls `setStyle(R.style.FullScreen)` in its `init` block. That is a one-argument form, probably an old extension or base-class overload that is gone now. It also wires the root tap through `onClickDismiss` from the `ext` package. The click helpers now live in `extensions` as `onClick`. `GcashReminderDialog` has the same `setStyle` call, plus a `DeviceInfo` import from `config` that has moved to `repository`. I use the framework's two-argument `setStyle(STYLE_NORMAL, R.style.FullScreen)` rather than bringing back a custom overload. It is the standard DialogFragment API, and it keeps the full-screen theme with a normal frame style.

The dismissal logic inside the lambda stays as it is. `dismissAllowingStateLoss()`, `isCancelable = false` and the zero dim amount keep their current behaviour. I still need to check whether `onClick` debounces or differs from `onClickDismiss`, because a double tap must not cause trouble. Other dialogs that use the old imports or the one-argument `setStyle` need the same update. A test should confirm that the dialog shows full-screen, ignores back presses, closes on a root tap, and closes on its own after the 2-second delay.